In the message center, the shared routine that parses a message category still names its parameter and locals as if it only handled "public" messages. It parses every message type, so the names mislead readers. Rename them so they describe generic messages, with no change in behaviour.

parseMessageObject receives a JSON string and a msgType. It parses the string, reads "count" and "new_message", and fills a MessageBean. Because msgType is passed in, the same routine is probably called for several kinds of messages. The parameter is still called publicStr, though, and the locals are publicObj and publicCount. Those names suggest the routine only handles public notices, and the next reader may wrongly treat it as type-specific. I'm renaming them to messageStr, messageObj and messageCount. That is more honest than adding a separate method for each type, which would just copy identical parsing code.

This is purely a rename. The same keys are read, and the same empty and "[]" guard on new_message still applies. setCount gets the same value. Nothing outside the method refers to these locals. The callers pass arguments by position, so they need no change. A test could confirm that a payload with a count and a new_message object still gives a bean with a matching count and fields.